The `OnJsonObjectResponse` callback in the fragments has two String parameters named `jsonarryaname` and `jsonarryaName`, which differ only in letter case. A reader cannot tell which one holds the field name used for lookups and which holds something else, and mixing them up is easy. Please give them names that say what they carry, without changing any behaviour.

In `FragmentDesignOne.OnJsonObjectResponse`, the third String parameter is the one the body uses. It reads each item's `obj.getString(jsonarryaname)` as the large image URL and `jsonarryaname + "Thumbs"` as the medium image. The fourth parameter, `jsonarryaName`, is never read here. The two names differ only in one capital letter, so it is hard to tell which is used. The third value comes from the fifth argument of `GetJsonObjectRequest` (`ProjectMethods.JsonArryaName` here). I'm renaming it to `key`, because it is the field key. The fourth I'm calling `strUrl`, since it probably carries a URL string echoed back by `BackendServicesCall`; I should still check that class to confirm. Renaming the interface method's parameters isn't required, because Java overrides don't have to match parameter names, but I should check `OnHandleServiceListener` for consistency.

`FragmentActors` has the same override with the same confusing pair, so it gets the same renaming. The comments in both fragments that refer to the value as "jsonarryaname" have to say "key" as well, or they go stale. This is a pure rename, so behaviour is unchanged: the `isAdded()` guard, the empty-URL filtering, and the "Thumbs"/"Language" suffix lookups stay as they are. A test can pin down that a response whose items have "X" and "XThumbs" fields, with one empty "X", still produces only the non-empty entries, with the correct large and medium URLs.